The wash station ticket detail card has no Compose preview, so checking its layout means running the app and finding an available ticket. A design-time preview is wanted that shows the available-ticket content with realistic sample data inside the app theme, matching the previews being set up for the other wash and fueling screens.

This file defines the available-ticket content, WashStationTicketAvailableContent, which takes a WashTicketItemDetailViewState, plus helpers such as DottedLine. Nothing here can be rendered at design time. I'll add a @MyStarPreview composable wrapped in AppTheme, because the content probably reads theme colours and dimensions and would not render correctly without it. The sample state will be a hand-built WashTicketItemDetailViewState with title, code, badge text, program name, two description entries, a formatted total price and isRedeemed set to false, so the preview shows the unredeemed case.

I'll keep the state behind a small private holder class that exposes it as a State through mutableStateOf, which means importing State and mutableStateOf. Reading the value needs no cast to WashTicketItemDetailViewState, though I'll apply one anyway. The cast can never fail, because the State is already typed as WashTicketItemDetailViewState, but I'll still note a failure case in a comment. Everything besides the preview function stays private so it doesn't leak into the module's API. A redeemed variant is probably worth adding later. The real check here is that the preview compiles and renders in the IDE.